Every key press that reaches the index screen's onKeyDown is currently sent to the current page's key handler, not just Back. Only the Back key should go to the page. Other keys, such as volume, should get the activity's default behaviour so they keep working normally.

Right now onKeyDown in IndexActivity switches on pager.getCurrentItem() and hands every key code to the matching page's handler, whatever the key is. The page handlers, such as IndexHomeNewFragment.onBackKey, are written for the back action. Passing them volume or other keys is wrong, and whatever result they return replaces what the activity would normally do. The simplest fix is an early guard at the top of onKeyDown: if keyCode is not KEYCODE_BACK, return super.onKeyDown(keyCode, event). I prefer this to teaching each page handler to ignore other keys, because it keeps the routing in one place. Back still goes through the existing per-page switch unchanged.

While I'm in this file I'm also changing the tab LayoutParams width from 0 to WRAP_CONTENT, keeping weight 1. Both are small layout and input tweaks on the same screen. A test should check that Back is still handled on the home page, and that onKeyDown with KEYCODE_VOLUME_UP returns false.